AppWebChromeClient is hard to read and maintain because of leftover noise. It compares the SDK level against a bare 35. It copies the activity field into throwaway locals like activity2 and activity3 for no reason. It makes a directory.getPath() call whose result nobody uses. The goal is the same runtime behaviour, with the status-bar dialog handling and the intro-splash and progress-bar logic expressed directly, so that future changes are less error-prone.

In the dialog setup, the client checks Build.VERSION.SDK_INT >= 35 before making dialogStatusBar visible and attaching an InsetsPaddingListener to dialogWrapperView. A bare 35 does not say which release it means, so I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for API 35. That keeps the comparison identical and makes the intent match the comment above it.

In onProgressChanged, the intro-image branch copies activity into activity2, and the newProgress == 100 branch copies it into activity3. These aliases add nothing, since activity is the same reference. I'll read introName, splashImage and progressBar straight from activity. There is also a lone directory.getPath() call whose result is discarded. The next line calls getPath() again for the File constructor, so dropping the stray call changes nothing. I'm not touching the control flow: the newProgress >= 15 || !showProgress gate, the playIntro && !imageLoaded check, and the IOException handling all stay as they are.

The same cleanup is happening in neighbouring classes, such as ExitDialogListener, IntroCheckCallback and the handler that uses Log.DEBUG instead of 3. So this fits a broader readability pass rather than a fix. Nothing else has to change because of this file. Tests should pin down that on API 35 and above the dialog status bar is visible and the inset listener is attached, and that below 35 it isn't. They should also check that at newProgress == 100 the progress bar becomes INVISIBLE, and that when playIntro is set, the stored intro image still loads into splashImage once the progress threshold is reached.